The main wrapper activity, along with several fragments and the Firestore manager, is full of explicit casts that are no longer needed. Examples are casting the result of findViewById to DrawerLayout, Toolbar, NavigationView, ImageView or TextView, and casting objects that are already of the right type. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly and compile without those warnings, and its behaviour should stay exactly as it is.

In closeDrawer and initToolBar the activity looks up the drawer layout, toolbar, navigation view and the header's icon, title and subtitle through findViewById, and casts each result by hand. The generic findViewById that infers the return type from the assignment target probably makes those casts redundant, which is why lint flags them. I can drop the casts where the target is a typed local or field: drawer, toolbar, navigationView, headerIcon, headerTitle and headerSubtitle. The call on headerView needs the same check as the activity's own call. Nothing else in these methods changes. Inference gives the same runtime cast at the assignment, so a wrong id type would still fail the same way, just at the implicit cast.

Not every cast can go. When findViewById is the receiver of a chained call, as in the WebView canGoBack check in the fragment, there is no target type to infer from, so that cast has to stay. Only the extra parentheses around the same cast in the goBack call go. The same pass covers the fragments' setAsButton and prepareWebView arguments. It also covers FirestoreManager, where I type obj as DataObject once instead of casting it twice, iterate dataReceivers.values() directly, and drop the now-unused Collection import. No new tests are needed. What matters is that the build compiles cleanly and the drawer, toolbar, header and navigation still behave exactly as before.